The data-sync screen misbehaves at the end of a sync and after a failed connection. Once the band confirms the final shutdown frame (208), the success toast appears but the 5-second step timeout is still running and can fire afterwards. A failed connection sends the screen straight back into connecting instead of letting the Bluetooth session go. Sport records are also parsed with the user's id where the parser needs the body weight, so calorie figures come out wrong. The screen also has to build against the reorganised user, Bluetooth and profile helpers that the other sync screens now use.

Right now DataSyncFragment drives the whole sync as a chain of replies in onBleValue. Every frame restarts a 5000 ms timeout through the inherited timer.setTimeout, and specific branches cancel it: the 202 branch when the device reports the flag as not cleared, the 101 branch after page 2 before uploadSport, and onConnectResult. The 208 branch dismisses the progress dialog and shows the shutdown-success toast, but it never cancels the timeout. That frame is the last step, so the timer armed when 208 arrived is still live after the user has been told it worked. The fix is to cancel the timeout as the first thing in that branch, the same way the 101 page-2 branch does before its upload.

The failure path of onConnectResult calls reconnect(). A failed connection then goes right into another attempt with no user action, which can keep the radio busy and the screen stuck. I want the failure to release the Bluetooth session through the base fragment's releaseBle instead. The comment above startSync still says a failure tries to connect again. That wording needs a look, because after this the failure branch no longer connects again.

parseSport passes Integer.valueOf of the current user's id to BleDataParser.parseSport, and the comment says the id must be numeric. The parser probably wants body weight for its calorie maths. parseSleep in the same parser already reads user.weight and runs Integer.valueOf on it. So I pass UserManager.getInstance().getCurrentUser().weight and make the comment say the weight must be numeric. Passing the id just happened to compile. The edge case stays: an empty or non-numeric weight still throws from Integer.valueOf, as the id did before.

The rest is moving the fragment onto the reorganised base class and helpers, and it has to match the sibling fragments exactly. UserManager now comes from th.landenia.manager instead of th.landenia.cache. The inherited timer is replaced by bleManager.scheduleTimeout with the same (boolean, Long) arguments, which AlarmSetFragment and ConfigSyncFragment also use now. isConnected() before requestHistory becomes ensureBleConnected(). The userInfo field passed to XmlBuilder.buildSportUpload and buildSleepUpload becomes profile. The paging command that follows a cleared flag and each history row, formerly requestHistoryPage, is now called sendConfig on BleCommands. ConfigSyncFragment's height step has moved to setThreshold, so these two names don't clash. I keep the call arguments as they are: 0 after 202, ++ex.index for the next row.

I considered cancelling the timeout centrally, for example skipping the restart when cmd is 208. But every other terminal branch in this fragment and its siblings cancels explicitly inside its own branch, and ConfigSyncFragment now does the same in its rejection path. A per-branch cancel keeps one pattern across screens. Because the restart at the top still runs for 208, the cancel has to come after it, inside the branch. I also need to check that releaseBle and ensureBleConnected exist on BaseFragment with the behaviour I expect, and that XmlBuilder accepts the profile type.

A test should feed a 208 frame and assert that the timeout ends up cancelled, with the dialog dismissed and the toast shown. It should simulate onConnectResult(false) and assert that the session is released with no new connect attempt, and that onConnectResult(true) still calls startSync. It should check that parseSport receives the user's weight and not the id. It should also confirm that a 202 with the flag cleared sends the page-0 command and a non-cleared flag cancels the timeout.